Several classes, this coroutine among them, use the value `F2.o_2.a` to stand for Kotlin's Unit. Readers have to guess what that value means. I want these places to use the standard `kotlin.Unit.INSTANCE`, so the code says plainly that it produces Unit.

Right now `PostUpdateCoroutine` puts `F2.o_2.a` into a local named `unit` in three places. Two of them are the branches that build a fresh coroutine through `m(completion, coroutineScope)`, call `p(unit)` and return `unit`. The third is inside `p` itself. The only reason the reader knows this is Unit is the local's name and a comment about running the body "with Unit". Many other classes end their invoke bodies with `return F2.o_2.a`, including ToolbarContent, TextContent, EditorRoot and the composable and action lambdas. I want them all to say `kotlin.Unit.INSTANCE`, so the fix has to cover all of them together and not just this file.

This only helps if `F2.o_2.a` really is the same single object as `kotlin.Unit.INSTANCE`. That probably holds, but I still need to confirm it. Code elsewhere may compare the result by identity or check its type. If `F2.o_2` is a separate class, those checks would behave differently after the switch. Its declaration and any remaining uses still need a look. A test should pin down that these invoke methods, and `PostUpdateCoroutine`'s create-and-run path, still return `kotlin.Unit.INSTANCE`, and that `p` behaves the same for each variant.